The fragment base classes now expose the host activity as a Kotlin property instead of through a getter method, and callers still use the old `getCalraVexActivity()` form. PersonalLoansOffersFragment and the other fragments built on the same bases need to read the host activity through the property, so they compile against the updated base class and match idiomatic Kotlin. Nothing a user sees should change: loading, errors, disclaimers, navigation and tab switching must work exactly as before, including when no host activity is attached.

In PersonalLoansOffersFragment, every interaction with the host goes through `getCalraVexActivity()`. The fragment uses it to pick between the generic loader and the partner page loader, to handle the TransUnion disclaimer and the advertiser disclosure, and to hide loading in `showError` before it looks at the binding. It also uses it to call `callClickApplyWS` on apply, to start credit card booster enrollment, and, through an `as? MainActivity` cast, for the welcome screen, goals manager, credit card offers, personal loan steps and `selectLoanTab`. All of these calls are null-safe, because the fragment can outlive its attachment.

The need comes from the shared base. CreditCardsOffersFragment, and CalraVexViewControllerFragment for SettingsFragment, probably now declare the activity accessor as a Kotlin property. Kotlin code then has to write `calraVexActivity` instead of calling a Java-style getter. The same move from getters and setters to properties shows up elsewhere. `viewModel.setContactInfo(...)` and `setTrustDevice(...)` become property assignments in ConfirmEmailPhoneOtpFragment, and `CSPreferences.getBiometricEnabled()` becomes `biometricEnabled` in SettingsFragment. So this file is one part of a wider convention change and not a logic fix.

I'm going with a direct rename at each call site. I could keep a `getCalraVexActivity()` shim on the base for old callers, but that leaves two ways to reach the same thing and delays the migration. Caching the activity in a local at the top of each method would change when the value is read, and could keep a stale reference across detach. Reading the property at the same points where the getter was called keeps the timing and semantics identical.

The main edge case is nullability. I'm assuming the property is nullable like the old return value, so every `?.` safe call and every `as? MainActivity` cast stays exactly as it is. Non-MainActivity hosts keep being ignored, and a detached fragment keeps being a no-op. In `showError`, hiding the loader still happens before the `binding?.alert ?: return` early exit, so the overlay is cleared even when the view is gone. In the loader method, `val activity = calraVexActivity` feeds the same `when` branches on `partnerUrl`, so null and empty URLs still fall through to the generic path. Other subclasses also need the same rename: ConfirmEmailPhoneOtpFragment, OcfFragment, SettingsFragment and DigitalVerificationErrorFragment. I should also sweep the project for any remaining getter calls, since the base change probably breaks them at compile time.

Compilation is the first check. Beyond that, existing tests should pin down that behaviour is unchanged. `showError` should hide loading and show the given message, or fall back to `server_default_error` when the message is null. Each MainActivity-only action should reach MainActivity and do nothing for another host. `onSearchWithoutJaldelinTapped` should set the search flag before `selectLoanTab` is called. A detached fragment should be able to call these handlers without crashing.